Logging out from the profile screen still sends the user to a separate login activity. The app now runs on a single activity that shows the login screen itself when nobody is signed in. Logout should return the user there, with nothing left over from the signed-in session.

Right now the logout callback in ProfileFragment logs the analytics event and calls viewModel.logout. When the view model calls back, the fragment starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the current activity. That target is the problem. The login flow probably now lives inside the one main activity, which shows the login screen on its own when there is no session. So LoginActivity is no longer the place logout should go, and it may be on its way out entirely.

The smallest fix keeps the same shape and only changes the target. I start MainActivity with the same flag and then finish the current activity. I could instead navigate to a login destination through findNavController, but that would leave the current activity and its signed-in state alive. A fresh activity is cleaner for that.

One edge case needs a look. MainActivity is probably the same class as the current host, so CLEAR_TOP could land on the instance that is about to finish. I should check that a fresh instance really starts, with the logged-out state read at creation. I also need to import MainActivity and check whether the LoginActivity import is still used anywhere.

A test should pin down three things:
- After logout, the activity that gets launched is MainActivity.
- It shows the login screen.
- Pressing back does not return to the profile screen.